A crash can occur in the website fragment when an asynchronous task finishes after the fragment's web view has already been torn down, for example when the user leaves the screen mid-load. Both the web view client setup and the resume-on-connection path assume the web view still exists. When it is gone, they should skip the work quietly and clean up after themselves.

Two callbacks reach into the fragment through WebsiteFragment.getWebView without checking the result. In runOnMainThread, after a successful, uncancelled build, I install webviewClient via setWebViewClient2, then call setWebViewClient and setBackgroundColor on the view. In the connectivity awaiter, a confirmed connection posts the view's onResume through postSafe. The first checks guard only the fragment and the client, and the second only the fragment and the connection. If the view has already been released, the first path dereferences null directly. The second passes a bound method reference, which is evaluated on a null receiver and fails before postSafe even runs.

For the build path, I add a branch ahead of the existing one. When the fragment exists but its view is null, I dispose the freshly built client rather than attach it, so it doesn't leak. For the awaiter, I add the null check to the connected condition. The awaiter still disposes itself after its single call either way, so nothing more is needed there. A test should drive both callbacks with a fragment whose web view is null. It should check that nothing throws, that the client is disposed, and that no resume gets posted.